Saving an APFT or ACFT result (after buying the logs feature) shows a toast that says to check the Logs, but the app has nowhere to look at saved APFT records. Users need an APFT log screen and an ACFT log screen, both reachable from the navigation drawer, that list their saved tests as cards. Each APFT card should show the raw events and points that were entered and let the user share the record. The APFT entries should appear in date order and match exactly what the save wrote.

The database helper class already has a reader for the ACFT table. It queries the table, walks the cursor, fills an ACFTTest for each row, adds it to a list, then closes the cursor and returns the list. The APFT side has no matching reader for TABLE_APFT. The APFT save path probably writes rows into the test table through the ApftEntry contract columns, but nothing reads those rows back, so a log screen for APFT has no data to show.

I plan to add getApfts() next to getAcfts() and keep it close to the same shape. It queries TABLE_APFT with no selection and orders by ApftEntry.COLUMN_NAME_DATE ascending. For each row it fills a NewTest with the id, date, name, age, gender, the pushup, situp and cardio raw and points columns, and the total score. I am reusing NewTest instead of creating a new model because it is probably the type the APFT save and the adapter already work with, and its fields are string-valued apart from id, which matches what the form stores. I am pulling columns through the ApftEntry constants and not literal names, so the reader stays tied to the contract the writer uses. The date column is text, so sorting ascending is lexical, and that only gives true date order if the stored format sorts that way. I still need to check that. An empty table gives an empty list, because moveToFirst on an empty cursor leaves it after the last row.

Beyond this reader, I need a fragment that hosts a RecyclerView. It uses getApfts for the APFT log and getAcfts for the ACFT log. MainActivity needs cases for the two new drawer items that show that fragment.

The test should pin down several things. It should check that an unpaid save writes nothing, and that two paid saves give exactly two APFT rows. It should check that a card shows the raw pushups and their points as they were saved. Sharing from a card should carry the pushup count in the outgoing text. On the ACFT side, the test should check that delete asks for confirmation first and removes the record only when the user confirms.